The status screen's speaker indicators are being renamed after the channels they show, replacing opaque numbered names. The sub-row status item must keep passing its value to the same four indicators, now the front wide and surround back left/right pairs, so they stay in sync.

Today SubRowStatusItem.setValue calls super.setValue and then pushes the same value to four indicator elements on the activity: speaker3Left, speaker3Right, speaker5Left and speaker5Right. Those names say nothing about which channel each one is. The activity's speaker fields are moving to channel-based names, so this class will not compile until it follows. The other listeners are probably switching to the new speakers list and speakerAdapter at the same time. I map speaker3 to frontWideLeft/Right and speaker5 to surroundBackLeft/Right. The key thing is to keep each pair attached to the same indicators, so the sub-row still drives exactly those four.

StatusCommandListener loops over a speakers collection, and I could do the same here. But that would update every speaker element, not just these four, so I keep the four explicit calls. Any other use of the old speaker3/speaker5 names in the project still needs a look. A test should check that one setValue on the sub-row gives the same value to itself and to all four renamed indicators, and to no other speaker element.